The player's composable content classes materialize each layout node's modifier through an opaque helper, `T.m_2.c(composer, modifier)`, whose purpose is unclear from the name alone. This makes the node-emission code hard to read and harder to maintain. Modifier materialization should go through the standard Compose UI entry point so the intent is obvious. The behaviour and ordering of each node emission must stay exactly as it is now.

In TrackPickerContent, each Row/Column-style node emission follows the same steps. It reads the compound key hash and the current CompositionLocalMap. It then converts the input modifier into a materialized Modifier by calling `T.m_2.c(composer, companion)`. Only after that does it fetch the ComposeUiNode constructor and call `startReusableNode()`. The existing comment notes that the hash read must come before `startReusableNode()`, and the materialize call sits in that same pre-node window. The helper's name says nothing about what it does, but its position and arguments match `ComposedModifierKt.materializeModifier(composer, modifier)`. I'll swap in that call directly instead of wrapping or renaming the helper. A local alias would just keep a second name for the same operation.

The edit covers both emission sites in this file, in the `composer` block and the `composer2` block. It also needs the `androidx.compose.ui.ComposedModifierKt` import. Argument order and call position stay unchanged, so the sequencing against `startReusableNode()` is preserved. The same pattern repeats in the other player content classes, and those should be converted in the same pass. I still need to check whether anything else calls `T.m_2.c`. A test should confirm that the track picker still renders its nodes with the expected modifiers, and that recomposition keeps working.